Two Robolectric test classes, the launcher test and the groups test, each carry the same block of reflection code in their setup. That code lets tabs that host activities through a LocalActivityManager start under Robolectric. The copies are already drifting apart; one comment even points at the other test. The workaround should live in one place that any test can call, so tabs-based tests stay short and behave the same.

Right now MaapinLauncherTest and GroupsTest each do the same steps in setUp. They fetch the current ActivityThread through ReflectionHelpers and set its mSystemContext to the application's base context. Then they take the application's PackageManager and wrap its mPM field in a java.lang.reflect.Proxy for android.content.pm.IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the original object. LocalActivityManager needs both of these things, and Robolectric leaves them unset.

The test helper class AppRun already holds shared steps such as startBackend and login, so I am moving this block there as a public static method, allowLocalActivities, with a short javadoc. It declares throws Exception because Class.forName can throw. A JUnit rule or a shared base class would also work, but both tests already call AppRun in setUp, so one more call keeps them uniform. The order stays as it is: GroupsTest calls the helper after the login and the wait for the saved user id, and the launcher test calls it after startBackend. The helper changes per-sandbox state, so repeated calls only wrap the proxy again.

In AppRun I add the imports for ActivityThread and ReflectionHelpers. RuntimeEnvironment is already imported there. Both tests drop the imports they no longer use. The existing tests that open the tabs are the check here: they should behave the same as before.